Two file-reading helpers in the sport analysis presenter, one for the GPS track file and one for the heart-rate/step file, never close their readers. File handles stay open until garbage collection, on every success and every error path, which can exhaust descriptors when many sessions are opened. The heart-rate reader also returns null when the file is empty, while its IO-error path returns an empty result. Callers have to handle both. The readers should always be released, and an empty heart file should yield an empty result the same way an IO error does.

Today `getAllLocationFromFile` and `getHeartAndStepFromFile` each build a `FileReader` wrapped in a `BufferedReader` inside a try block. They read every line and parse the JSON, but neither ever calls `close()`. The catch blocks only print or return. The heart reader also has an early `return null` when the buffered text is empty, and that path leaks too. That null is inconsistent with the `IOException` branch, which returns `new HeartAndStepData()`. The location reader already promises a non-null list.

I could switch to try-with-resources. Instead I'll hoist `bufferedReader` out of the try as a null-initialised local, assign it inside, and close it in a `finally` that swallows the close-time `IOException`. That keeps the existing catch structure and return flow untouched. It also means any minimum-API or language-level assumption in the project doesn't need checking. Closing the `BufferedReader` closes the wrapped `FileReader`. If `new FileReader` throws before assignment, the variable stays null and the null check skips the close, which is correct because nothing was opened. The `finally` also runs on the early return and on the return inside the `IOException` catch, so every exit is covered.

I'll change the empty-file case to return an empty `HeartAndStepData`. Callers that currently check for null probably still work, but I should look at how the result is consumed. Code that treats null as "no data" would now receive an empty object, and its fields may be unset. Tests should check three things. An empty heart file gives a non-null empty result. A missing file gives empty results from both methods. The reader is closed after both normal and failing reads, which can be checked by counting open handles or by using a spy reader if the code is refactored to allow injecting one.